On a device with no app that handles market links, the store fallbacks fail. Tapping "Google Play" on the download screen should open the Play page for com.jb.gosms in a browser. Tapping a theme card in the themes list crashes instead of opening the store page. Both should fall back to the web page of that exact package. Separately, when the themes interstitial is chosen, an ad that is ready but comes from a provider the server no longer lists must be skipped. The user should still see an interstitial. It must not come from a provider the server has turned off.

In ThemeHolder the card's click handler calls startActivity with buildMarketIntent(themeURL) and nothing guards it. Without a store app this throws ActivityNotFoundException. I will wrap that call and on failure start an ACTION_VIEW intent for the Play web page built from themeURL. The interstitial call then runs on both paths. On the download screen the fallback goes through ApplyUtils, and there getStoreULR4Pkg has its own bug. It ignores its pkg argument and appends getPkgWithTracking(), so even a working fallback lands on the wrong id. It should use pkg. openStoreURL also adds FLAG_ACTIVITY_NEW_TASK to an intent that is started with startActivityForResult. The request code exists so onActivityResult can recognise the user coming back from the store, and launching into a separate task probably makes that result arrive at the wrong time. I will drop the flag and say in the comment when the result comes. The download button's handler still needs a look to confirm it catches the failure and calls openStoreURL with the package's web URL.

I prefer catching the exception over asking the PackageManager up front. That matches the rest of the code, and it also covers a store app that is present but disabled.

For tests I will add a ScreensTest helper. It turns on Robolectric's checkActivities, so unresolved intents throw as they do on a real device. It then registers a browser ResolveInfo for only the one https URL, so the market intent fails and only the exact web page resolves. Each test then taps again and checks the started intent's data string exactly: the download button for com.jb.gosms, and the first theme card for com.jb.gosms.pctheme.yellow. An exact match catches a wrong id as well as a missing fallback.

In the themes test I also remove the "facebook" provider from the server response before building ThemesActivity. The test still expects "interstitial shown" in the log, which pins down that a ready ad from an unlisted provider is passed over rather than shown, with another provider filling in. The selection code needs to check this. I call Global.initCoreConfig() at the start, probably so the config does not depend on earlier tests.